The add-payment result parser needs to know the deep link that the add-payment page redirects to when the user finishes. Without it, the flow cannot pick up that return and parse its outcome. The parser must also use the app's own payment result type, not the old domain-package one.

Right now AddPaymentResultParser is an empty subclass of DeepLinkResultParser. It is typed on AddPaymentMethodResult from com.miroza.ptandroid.domain, and it holds only a StringResolver. It does not say which URI the add-payment page returns to. Without that, nothing can match the redirect and hand it to parseResult. I want to give the parser a resultRedirectUrl property parsed as ptapp://result. I put it on the parser rather than on AddPaymentLauncher or the screen because parseResult is what reads that redirect. Keeping the URL beside the code that parses it keeps the two in step.

The result type moves to app.user.account.payment.LoadPaymentMethodsResult. I import it under the alias AddPaymentMethodResult so the generic parameter and the signatures keep their current name. DeepLinkResultParser and AddPaymentLauncher need the same import swap. Other users of the old domain type probably exist and still need a look. A test should check that resultRedirectUrl has scheme ptapp and host result. It should also feed a redirect to that URI through the parser and check that it turns into the expected result.